Fueling entries queued in the cab's outbox are not delivered when the outbox drains, so a refuelling recorded on the tablet never reaches the server. The drainer should send fueling records like the other kinds. Each record carries its own idempotency key and the tenant it was made for. A record should leave only when someone is signed in and the session's tenant matches the record's, and it should stay queued otherwise. The delivery test needs to cover a fueling record so this path stays working, including the liters reaching the server and the outbox ending empty.

The delivery test builds an `OutboxDrainer` from the outbox, five APIs, the sync-state store, the JSON codec, the clock and the verdict holder. It queues an operator event, a checklist response, a chat reply, a route declaration and an unpaired notice. It then drains and checks that the server got one of each and that no rows remain. The drainer's dispatch has no branch for the fueling kinds. `TrackedKinds` already decodes the keyed records with `ShiftCodeRecords.decodeKeyedPayload` and checks `isDeliverable`, but nothing calls it from the drainer, so a fueling row gets no delivery path.

I'll route "operator.code-keyed" and "operator.fueling" to `TrackedKinds.syncOperator` and `syncLegacyOperator`. I won't write a second decoder inside the drainer, because the keyed format with id, tenant and value lives in `app.codes.ShiftCodeRecords`, and `TrackedKinds` already drops undecodable or blank-equipment payloads before it holds anything. The tenant check needs the session, so the drainer takes a `SessionStore`. It builds a `FuelBearer` from `tenantOf(sessionStore)` and the access token. That changes the constructor, so the test's `CabOutbox` has to pass `net.sessionStore`, and every other construction site will need a look too.

`isDeliverable` returns true only when an access token is present and the record's tenant is blank or equals the session's. A blank tenant passes so that rows queued before records carried a tenant still go out. With no one signed in, or with a different tenant, the row is held and stays queued, not dropped. The mine id is accepted but not used by this check.

In the test I'll enqueue an "operator.fueling" row written with `ShiftCodeRecords.write` for key "fuel-1" and tenant "ten-fenrotec". That is probably the tenant `net.signIn()` sets up, which I should confirm. The payload is a `FuelingEventDto` with 420.0 liters. After the drain, the test should check that the server's fuelings list carries exactly that one entry with liters 420.0, read from the posted body. The existing check that the outbox is empty then also proves the fueling row was deleted after delivery and not held.